The image-size helper, which reports an image's dimensions with its EXIF orientation applied, calls an EXIF reader and an error-logger method that the project is moving away from. Callers in the bitmap utilities call it directly. Image sizing should read orientation through the standard AndroidX EXIF library and report failures through the logger's current API, so scaled bitmaps keep the right aspect ratio for rotated photos.

Right now getImageSize decodes only the bounds to get width and height. It reads the "Orientation" tag through ExifReader, using a call that takes the default first and the tag second. It then maps the orientation code to degrees. There are two branches, one for a stream and one for a plain file path. Any Throwable goes to ErrorLogger.log, and the function falls back to a 512x512 Size. I am moving both branches to androidx ExifInterface. Its getAttributeInt takes the tag first and the default second, so I have to swap the arguments, not just rename the class. The default of 0 and the tag name stay as they are, so the when-mapping needs no change. The catch block moves to ErrorLogger.logError.

One thing still needs a look. The stream branch hands ExifInterface a stream that the bounds decode has already read, so the orientation may come back as the default. In other files, BitmapUtil now calls getImageSize directly, and a crop callback changes interface; those need to compile together. A test should use a JPEG whose orientation tag says it is rotated and check that both the path branch and the stream branch account for it. It should also check that an image without the tag, or a bad path, behaves as expected, the bad path giving the 512x512 fallback.